Tapping a letter in the word puzzle can remove the wrong tile from the shuffled set. The tapped letter should disappear from the remaining shuffled characters, and only one copy of it even when it appears more than once, so the tiles stay consistent with what the player chose.

Right now the click handler rebuilds `characterAdapter.shuffledCharacters` by dropping whatever sits at `position`. That only works if the click position lines up with the current contents of the shuffled array. Once an earlier removal has shifted later indices down by one, the two can drift apart, and the handler then removes a different letter from the one in `wordClicked`. The letter itself is what matters, so I am keying the removal on the character value instead of the index.

Removing every match would be wrong for words with repeated letters, so I am adding a `removed` flag so that only the first occurrence equal to `wordClicked` is skipped. All other characters are still added to `remaining`. The `index`/`nextIndex` counters become unused for filtering but can stay. If the letter is absent, nothing is removed, which is harmless. I will update the comment's example.

A test should tap a letter that appears twice and check that exactly one copy remains. It should also check that taps after an earlier removal still remove the tapped letter.